The cast media player request class that carries custom data does not compile. It stores that data in an unclearly named type instead of org.json.JSONObject, which the rest of the cast code expects. It also calls its parent constructor too late. It should build and accept JSONObject custom data.

Right now zzbg imports org.a.c and holds its custom data in a final field of that type. Its constructor first assigns zzfa, zzfb and zzfi and only then calls super(client). Java requires the superclass constructor call to be the first statement, so this class cannot compile. The unclear org.a.c type also does not match the rest of the cast code, where results like zzbo now return JSONObject from getCustomData.

I'll switch the import, the field and the constructor parameter to JSONObject. I'll also move super(client) to the top, with the three final field assignments following it unchanged. One thing needs a look: whether RemoteMediaPlayer.zzb's constructor calls anything overridable that reads these fields before they are set. The sites that build zzbg, probably inside RemoteMediaPlayer, must pass a JSONObject, so I'll check them. A null customData should still be accepted and passed through. A test should confirm that the class compiles and that the JSONObject handed to the constructor is the one the request later sends.